Several classes, including BuiltInFontEncoding, still wrap collections through the j$.util desugaring helpers instead of the standard java.util API. This ties plain read-only views to a backport library. We want every such wrapper to use the platform's own java.util.Collections. Behaviour must stay the same, and the code should be easier to read and build.

In BuiltInFontEncoding, fromMap wraps the HashMap held in map.values with DesugarCollections.unmodifiableMap before copying its entries. The TextParams constructor wraps textParams.segments with DesugarCollections.unmodifiableList before iterating it. Both are read-only views used only for iteration, and java.util.Collections gives the same views. So I am switching the import and the two call sites to Collections. The casts to HashMap, Map.Entry, Integer and String stay as they are, and so do the put calls. I am not dropping the wrappers, even though iteration would work without them. Keeping them makes this a pure API substitution with no behaviour change.

The same swap is needed across the other classes that import j$.util.DesugarCollections, and j$.util.Objects goes to java.util.Objects where it appears. In ProtoListHelper, java.util.Collections is already imported, so I should check that no duplicate import is left behind. I also need to search the whole project for any remaining j$ references. For tests, fromMap and the TextParams constructor should still produce the same code-to-glyph entries as before.